When the game window is resized, the popups' dim background layers stop covering the whole stage. They are sized to the window's pixel size, but the stage is drawn through a stretch viewport whose units do not change with the window. After a resize the dim layer can leave part of the screen uncovered and clickable. The dim layers should always cover the full stage, whatever the window size.

In BasicUI's resize, the three popup backgrounds (basicPopup, basicPopup2, waitingPopup) are set to the width and height passed in, which are window pixels. The stage `html` uses a stretch viewport, so its world size stays fixed while the window changes. At half the start size, the dim layer comes out half the stage's size. The fix is to size each popup_bg from html.getWidth() and html.getHeight(). The other screens (Sub_Menu_textatlas, Main_Menu_textatlas and the one with slidingMenu) pass width and height into popup resize methods, so there I overwrite the locals with the stage's size before those calls. Converting every resize method to take the stage alone would be a larger change.

The test goes in DevScreensTest, right after the SKINTEST screen opens. It calls setWindowedMode(240, 400) on the GL thread and waits until Gdx.graphics.getWidth() reports 240. It then reads the drawn screen's `html` stage and basicPopup's popup_bg, and asserts that the dim layer's width and height equal the stage's. Afterwards it restores 480×800 so the later texture checks run at the normal size.